The infested netherrack block is implemented by a class called ModInfestedBlock2. The name says nothing about what the class is for and reads like a stray copy of ModInfestedBlock. It should get a descriptive name so the block registry is clear and easy to extend with further infested variants.

Today ModBlocks registers "infested_netherrack" with a factory that builds a ModInfestedBlock2. That class extends class_2248, and its constructor halves the regular block's hardness and sets a 0.75 resistance. Nothing about the name ties it to netherrack, so a reader can't tell how it differs from ModInfestedBlock. I'm renaming the class to ModInfestedNetherrackBlock. That means renaming its declaration and constructor, moving the source file to match, and updating the import and the factory call in ModBlocks. Behaviour stays exactly the same: the same constructor arguments (class_2246.field_10340 and the properties), the same map colour setting, the same registry name.

I'm keeping the rename only, with no merging into ModInfestedBlock, because the two classes may differ in logic I'd need to compare first. I still need to search the project for any other references to ModInfestedBlock2, such as other registrations or mixins, and fix them. There is probably no test to add beyond confirming the project compiles and the block still registers and breaks as before.